Sprite loading is spelled two ways across the enemy and player classes, `init` in some and `setData` in others. The bullet and pickup types are also being renamed project-wide. This file has to match the new names so the game builds and everything reads consistently.

ArenaStage attaches its animation in `spawnWithScript` by calling `sprite.init` with `bossBData` and `bossBImage`, then picks sequence 0 with `loop` false. Elsewhere the same job is done through `setData` (SkillSprite, BossSprite, DoorSprite). It is unclear whether these are two methods or two names for the same loader. The shared method is becoming `load`, so every call site moves to it, this one included. Separately, the bullet type is now `Projectile2`, and `Projectile` now names the pickup type that `Character.checkPickups` uses in place of `Award`. So the local `bullet` in `checkCollisions` must become `Projectile2` to match what `playerBullets` presumably holds.

I am keeping these as pure renames with no change in behaviour. The hit-point setup, the 50-pixel distance prefilter and the rectangle test stay as they are. The risky spot is a leftover `Projectile` meant as a bullet. It would now name the pickup type and should fail to compile, so I still need to check the other collision loops and the bullet arrays' declarations. The tests that matter are a clean build, player bullets still damaging this boss, and the boss animation still playing sequence 0 without looping.